Every call to `PublicUtil.getBeanByJsonObj` that turns JSON into a `HashMap` needs a `(Map)` cast at the call site. This repeats across the party-record, application query, PDF, push and bank services. The casts clutter the code and the compiler cannot check them. Callers should get back the type of the class they pass in, so no cast is needed. The runtime behaviour must stay the same.

In this service, three loops over `Qlr` records parse `sqsnr` with `PublicUtil.getBeanByJsonObj(qlr.getSqsnr(), HashMap.class)`. Each one casts the result with `(Map)` before passing it to `setSqsnrMap`. Other services do the same thing: the sqxx query services, `ApplyQueryServiceImpl`, the PDF and TaiZhou/TaiXing push services, the bank services and `RlsbjgTzController`. The cast is probably there because the helper returns a plain `Object` even though it takes a target class. So I plan to make `getBeanByJsonObj` generic, taking a `Class<T>` and returning `T`. Then passing `HashMap.class` gives back a `HashMap`, which fits any `Map` parameter or variable directly, and every cast can go.

I prefer this to adding a separate map-specific parser. Callers already pass the class they want, so the signature should simply respect it, and calls to other types gain from it too. Because `HashMap.class` is a raw class, the result is a raw `HashMap`. That is fine for `setSqsnrMap`, `setXxMap` and the local `Map` variables.

The conversion itself stays as it is. A null result is still null, so the `map == null` check in `RlsbjgTzController` still works. The else branches that set an empty `HashMap` are unchanged. I still need to find every other caller. Casts to other types become redundant but still compile. A caller that assigns the result to a type that does not match the class it passes would now fail to compile and must be fixed.

A test should check that a JSON string or an entity converted with `HashMap.class` gives back a `HashMap` with the expected keys. It should also check that the helper's behaviour on null or failed input is the same as before.